The composable content classes, including the login screen content, call the Composer through short method names such as K, i, E, G, m, j, B, f, D, n, w, L, F and q. Nobody can tell from the call site what each one does. Understanding the skip check or the node setup means looking up every call, and the explanatory comments repeat the same unclear names.

The calls and their comments should use descriptive Composer names that say what each step does, applied the same way across all these screens. Behaviour must not change at all.

In LoginScreenContent.invoke, the code first decides whether to skip. If bits 2 and 4 of the changed flags are clear, it ORs in 4 or 2 depending on whether the padding changed. It masks the result with 0x13 and skips to the group end only when the value equals 18 and the composer reports it is skipping. Otherwise it builds the column node. It reads the compound key hash and the current composition-local map, materialises the modifier and checks that an applier exists, throwing if not. It then starts a reusable node and either creates the node from the factory or reuses the existing one, depending on whether the composer is inserting. After that it sets the measure policy and locals and writes the key hash when inserting or when the remembered value differs. Finally it sets the modifier, opens a replace group keyed -1421177638 around the state branch, closes that group and ends the node.

Each step is clear once decoded, but the names give no help. A call like composer.f() appears twice with nothing at the call site saying what it means, and the comments say "composer.w() differs from currentCompositeKeyHash", which tells a reader nothing. I want every call to state its purpose: changed, getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode. I could add more comments instead, but that leaves the call sites cryptic and the comments drifting. Renaming the calls makes the code describe itself, and the existing comments then only need their method references updated.

The risk is mapping a letter to the wrong name, so I have to check each one against what it does in this sequence. F and q close the replace group and then the node, in that order. Swapping them would not change the bytecode shape much, but it would make the code lie. The node-creation helpers (setMeasurePolicyAndLocals, setCompositeKeyHash, setupComposeNode) and the decision logic, including the mask, the constant 18 and the group key, stay exactly as they are. This is purely a naming change.

The Composer type itself must expose these descriptive names. I still need to check whether that requires renaming its members or whether they already exist. The same pattern appears in LoadingScreenContent2, FailureBodyComposable and SberIdScaffold, which share this skip check and node setup. They get the same renames so the vocabulary is consistent, and any other composables using the old letters need a sweep too. Comments that quote the old names have to follow, or they will point at methods that no longer exist.

Since no logic changes, the main test is that everything compiles against the renamed Composer. The existing screen behaviour should also hold. With flags 16 and padding unchanged, the group is skipped when the composer is skipping. With padding changed, the column is drawn. LoginInitialState leaves the column empty, and LoginContentState renders LoginBody. A check that groups and nodes stay balanced in both the inserting and the reusing path would catch a misordered endReplaceGroup and endNode.